The ad countdown pill in the player header looks wrong in two ways. The countdown text is not vertically centred in its container. When close and VIP are both shown, the VIP label never appears and the countdown keeps its own padding. In the other layout, a stale close icon stays visible while the countdown runs. The header should show the right elements, cleanly aligned, in each mode.

In the countdown block of getAdTagView, I create dotTimerParams for countdownText but then set gravity on countdownParams, which belongs to the container. The text is therefore added with default gravity and is not centred vertically, and countdownParams is probably changed by accident. The fix is to put CENTER_VERTICAL on dotTimerParams, which is the object actually passed to addView. Later, when the countdown starts, the code shows videoAdText, divider and countdownText, but it never branches on closeAndVipAllShow. So vipAdText stays hidden in that mode, and countdownText keeps the same padding whether it sits inside the combined pill or stands alone. I make the VIP label visible and clear the text padding when closeAndVipAllShow is set. Otherwise I give the text 4dp horizontal padding, using Util.dipToPixel2, plus the existing vertical padding value. The existing !isVideo check runs after this, so it still hides the video text and divider.

In the countdown-running branch, only the closeAndVipAllShow path hides anything: it makes countdownIcon invisible. The other path leaves adCloseIcon visible, probably from an earlier ad or an earlier state. I add an else that sets adCloseIcon to GONE. I don't hide countdownIcon there, because it is only created in the combined branch. A test should cover both modes, with isVideo true and false. It should check text gravity, visibility of the VIP label and close icon, and the padding.